Opening a subscription on the realtime bus map, or subscribing from that page, does not place the subscription marker on the subscribed station. The map should mark the station the subscription belongs to, so users can see where their subscribed bus stops.

Today the page copies "station_uid" from the bundle into the model's stationUid. When "from" is "mySubscribe", or any "is_from_baidu" argument is present, it sets isFromSubscribe, which becomes isNeedShowMarker when the line is drawn. Nothing fills the model's subscribeUid, though. That field is probably what picks the station for the subscription marker, so the marker has nowhere to stand. The same gap exists after a successful subscribe: the bean is added to BusLineRemindHistory and the toast shows, but subscribeUid stays empty.

I'll set subscribeUid to the incoming stationUid when the bundle carries one. On subscribe success, I'll set it to bean.station.uId. Keeping it a separate field, instead of reusing stationUid when drawing, leaves stationUid's other uses alone. I still need to check how the drawing code reads subscribeUid and whether a null bean.station can reach that line. A test should follow the add-subscription flow, pick a station, open the subscription, and assert the map opens with the marker at that station.